Callers of the persistent-object factories and the registry still have to cast every result, for example to Snapshot, Branch or Project, even though the lookup already knows the type. The goal is to drop those redundant casts across the codebase so that type mismatches show up at compile time.

In getTipOfBranch the code looks up a Branch through BranchFactory.getInstance().findByPrimaryKey and casts it. It then casts the result of instance.findByPrimaryKey on the tip snapshot id to Snapshot. The factories and Registry.getObject seem to return a general type now, so every caller casts. Since the lookups take typed keys like ID<POType.Branch>, or registry constants, the return type can probably be derived from the key, and once it is, the casts are just noise. I remove them here and in AuthorizationUtils, VersionDetails, BranchContextImpl and RepositoryServicesCore, including the overloads that take the extra false argument.

This is purely a compile-time cleanup, so behaviour must not change. getTipOfBranch keeps going through the shared instance rather than this object, as the comment there says. The one thing I still need to check is that every factory's findByPrimaryKey signature really gives the right type for each call site. The existing lookup tests should keep passing. A compile without warnings is the real check.